The rainbow color scheme of the room heat map is not continuous: the color jumps abruptly at the top of the scale, into red and then purple. I want it to blend smoothly across the whole range, because jumps suggest level steps that are not in the measurement.

In colorFor, the rainbow scheme maps the value onto val2 and blends between neighboring stops in unit-wide bands. The 3–4 band divides by (5.0-3.0) and the 4–5 band divides by 2.0, so each reaches only half way to its end stop. At the top of the 3–4 band it shows a half blend, then at 4 it switches to plain stop3. The same happens at 5, where it switches to stop4. These two jumps are probably the red and purple steps. Both bands need to divide by 1.0, like the lower bands, so each one reaches its end stop exactly.

A test should call colorFor just below and exactly at the two affected boundaries, value 0.75 and value 1.0, which probably map to val2 4 and 5. It then checks that the red, green and blue channels each differ by at most 1.